The home pager and many other call sites pass bare integers such as 1, 4, 5 and 9 to the feed, tag-list and user-list fragment factories to pick which API to load. Nobody can tell which feed a number means, and a wrong number quietly loads the wrong list. Each call site should name the API type it asks for, with behaviour left exactly as it is.

Right now getItem in the pager adapter matches the tab title against four string resources. It builds FeedTimeLineFragment with 1, 9 or 5, or FeedHomeTagListFragment with 1, and returns null for any other title. The same numbers recur elsewhere. Tag taps open a timeline with 4. Iine lists open FeedUserListFragment with 1, tag-follower lists with 2, and the contents-id variant with 5. The same digit means different things in different factories: 1 is the timeline in one and the iine user list in another, and 5 is the follow feed in one and the contents iine list in another. That ambiguity is the real hazard.

The fix is to refer to named constants owned by each fragment class, such as FeedTimeLineFragment.FEED_API_TYPE_TIMELINE and FeedUserListFragment.API_TYPE_FCT_FEED_IINE_LIST. I keep them on the fragments, not in a shared table, so each type lives next to the code that switches on it. Every literal call site across the project changes together, not only this adapter. I still need to confirm each constant's value matches the number it replaces, or tabs will silently load a different feed. A test should check that each title still yields a fragment with the same API type argument as before, and that an unknown title still returns null.